Several data-binding classes compare and notify using raw integers such as 95 for their variable IDs. These numbers break whenever the generated ID table is renumbered, for example after a layout variable is added. When that happens, setVariable silently fails to bind and property notifications fire for the wrong ID. Bindings should follow the real IDs automatically.

Right now ActivityWithdrawalRecordBinding.setVariable checks `95 == variableId` before calling setWithdrawalRecordViewModel, and that setter calls notifyPropertyChanged(95). The 95 is just a snapshot of whatever the BR table held at one point. If the table shifts, a caller passing BR.withdrawalRecordViewModel gets false back, the view model is never set, and listeners hear about an unrelated property. The same pattern holds in VipBinding (100), WithdrawalBinding (87), ActivityHtmlBinding (88), ActivityLoginBinding (51) and the other bindings, so I'll fix all of them in one pass.

The fix is to import com.bravolia.BR and use the named constant in both places, so the comparison and the notification can't drift apart. I could instead update each literal to the current value, but that just fails again on the next renumbering. For each class I need to confirm that the constant name matches the layout variable. Some names are odd, like titleViewModel, loginViewMol and navHomeMol, so I'll check each one against BR. A good test sets each view model by its BR ID and asserts that setVariable returns true.